Across the plugin's classes, the field that holds the main FirstPlugin instance is called configg. The name is misleading, because the field holds the whole plugin and not a config object. It also leads to confusing calls like configg.config.startthegame() and configg.getConfig(). This matters most in JoinPlayers, Config and Blocks, which all hold the plugin reference this way. The field should have a name that says what it holds, so that whoever reads these listeners and the start logic can see at once what each call reaches into. Behaviour must not change at all.

Right now JoinPlayers stores the FirstPlugin passed to its constructor in a public field named configg. Every read of settings goes through that field. ConfigChanger reads RedX with it. The join handler builds the lobby Location from LobbyX, LobbyY and LobbyZ and prints the join message with the PlayersOnServer limit. The quit handler uses it for the same limit. When pnum equals PlayersOnServer and StartTimer.started is 0, the join handler also goes through configg.config to call startthegame. That last call reads like "config of config", when it actually means "the plugin's Config helper". The name hides what the object is.

The cause is only naming. The same configg name shows up in Config and Blocks too, each holding the plugin passed into its constructor. So I want one consistent name across all three, not just a fix in JoinPlayers. I'm choosing plugin because it matches the constructor parameter every one of these classes already takes, and it is the usual Bukkit name for that reference. That also lets this.plugin = plugin read naturally. I could also pull the config into a local or cache getConfig() results. That would change when values are read, though: today each handler reads fresh from getConfig(), so a reloaded config takes effect on the next join. I don't want to touch that, so this is strictly a rename.

What has to change: the field declaration, the constructor assignment and every use in JoinPlayers. That includes the chained plugin.config.startthegame() call, which still goes to the public config field on FirstPlugin. Config gets the same rename, both its field and the ten getInt reads in startthegame. In Blocks the field is package-private, and I keep it that way, renaming only the field and its assignment. The JoinPlayers field is public, so anything outside these classes that touches joinPlayers.configg would break. I still need to search the project for other references to configg before I finish. The static fields RedX and pnum, the message texts and the exact-match start condition all stay as they are.

Edge cases are few for a rename. The main risk is a shadowing mix-up in the constructors. The parameter is also called plugin, so the assignment has to go through this.plugin, or the field would stay null. The registerEvents call in the constructor already uses the parameter, which is fine. Inside the event handlers there is no local named plugin, so plugin there means the field.

For checking, there is no logic to test beyond what already exists. A compile check proves no configg reference is left. After that, a quick manual pass should show behaviour is the same. Joining should teleport to the configured lobby and print the count against PlayersOnServer. Reaching exactly that count with no timer running should trigger startthegame once. Leaving should print the count minus one.